The host's scroll command only works when it is given a view id. A user who wants to scroll the current screen has to know, and then type, the id of its scrolling view. Without an id the command is not taken as a scroll at all. A bare "scroll" should scroll whatever the screen shows, and the usage text should say the id is optional.

Today the command loop only takes "scroll" when the split command has exactly two parts. In that case it calls app.scroll(cmd[1]). A plain "scroll" falls through to whatever branch handles unrecognized input. I want a bare "scroll" to be accepted, so I will drop the length check and pass null when no id is given, which keeps "scroll #id" working as before. The doc comment's command list should then read "scroll [#id]". I am not adding a separate command or keyword, because an optional argument matches how the other commands read. Extra tokens after the id are now ignored instead of rejected, which seems harmless.

The real work is in the driver. I still need to check that AppDriver.scroll handles a null id, probably by finding the scrollable view in the showing windows, the top one first. If no scrollable view exists, it should fail with a clear message. A test should pin down three cases: a bare "scroll" moves the single scrollable view, "scroll #id" still targets that view, and a screen with nothing to scroll gives a sensible error.